Code that reaches an activity's view binding casts it to the concrete binding type at every use, for example `(GalleryBinding) galleryActivity.viewBinding` here. The casts are noise and hide what type the field holds. Accesses should read the binding fields directly, with pager behaviour unchanged.

This method sets `galleryActivity.pendingReload`, unregisters `pageChangeCallback` from the pager, moves the pager to `Math.max(position, 0)` and registers the callback again. The last two steps each cast `galleryActivity.viewBinding` to `GalleryBinding` before touching `galleryPager`. The same pattern shows up in `UiTask`, `ItineraryObserver`, `DispatchRunnable` and `GuideTask`, with `TripMapBinding` and `LocateOnMapBinding`. The casts are only needed because the field is typed more loosely than what it actually holds.

Dropping the casts only compiles if the activity's `viewBinding` is declared with its concrete binding type. Those declarations probably have to change along with these call sites, and I still need to check them. I leave the unregister call on the local `binding` as it is, because its cast is on a different variable. Behaviour should be identical: the same unregister, `setCurrentItem`, register order and the same clamp at 0. So the main check is that everything compiles. A test should pin down that a negative position lands on page 0, and that the callback ends up registered exactly once.